The generated GraphQL operation classes, including ExportMeetingCalendarQuery, no longer build against the operation interface they implement. That interface now declares the convenience overloads of parse (from a BufferedSource or a ByteString, with or without ScalarTypeAdapters) and composeRequestBody (with or without adapters). Our classes declare functions with the same signatures as plain members. The classes need to compile again and keep their current parsing and request-body behaviour, including when callers only hold the interface type.

Each operation class defines four parse overloads and two composeRequestBody overloads. Every parse path funnels into the BufferedSource-plus-adapters version, which calls SimpleOperationResponseParser.parse. A ByteString is wrapped in a Buffer first, and missing adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). These are plain members, while the longer composeRequestBody variant in classes like NotificationsQuery and CreateMessageMutation is already marked override. The supertype probably now declares the shorter overloads too, and Kotlin rejects a member that silently hides a supertype member with the same signature.

I could delete our copies and rely on whatever the interface supplies. But I would still need to check whether it provides default bodies and whether they match false/true/DEFAULT exactly. Keeping our bodies and marking them as overrides preserves the current behaviour with no guesswork. It also lets interface-typed callers dispatch into these implementations. The signatures have to line up exactly, including the Response<Data> return type. The @Throws(IOException) annotations stay as they are. The same edit has to go into every generated operation class, queries and mutations alike, in both the block-body and expression-body styles. Any class I miss will keep failing to compile.

A test should call parse and composeRequestBody through a variable typed as the interface. It should confirm the results match calling the class directly. It should also confirm the request body still includes the full query text and no automatic persisted query hash.